InstallmentActivity has explicit casts that do nothing: the empty string passed to updateEmptyHint is cast to CharSequence, and the result of getCreditMonthMoney(...).blockingGet() is cast to double[]. They clutter the code and hide what the types really are. Remove them without changing behavior.

In InstallmentActivity, updateEmptyHint receives a string literal cast to CharSequence. The cast only matters if it picks between overloads, for example if updateEmptyHint has both a String and a CharSequence version. I still need to check the overloads of updateEmptyHint before dropping the cast, so that the same method is called afterwards. The same check applies in a sibling activity to the Context cast passed to FundAccountTypeActivity.createPopularIntent, while the String cast on the result of imgSaver.addImageUpload(...).blockingGet() depends on the return type instead.

The double[] cast on the result of getCreditMonthMoney(...).blockingGet() is redundant only if that method returns a typed single, probably Single<double[]>. If it returns a raw type, removing the cast breaks the build, so I confirm the return type first. Along the same lines, in AddHouseLoanActivity, the Double.valueOf wrapping is pointless only if amount already converts cleanly to the parameter type of calcEqualPaymentInterest.

Nothing should change at runtime, because the blocking calls and their order stay as they are. The check is that the project still compiles and that the existing installment screens behave as before.